The Room implementation classes kept in the source tree, starting with CachedBillingDatabase_Impl, depend on javax.annotation.processing.Generated, which the Android compile classpath probably does not provide. This likely breaks the build and the Robolectric tests. These classes need to compile cleanly on Android.

CachedBillingDatabase_Impl imports javax.annotation.processing.Generated and annotates the class with @Generated("androidx.room.RoomProcessor"). That annotation lives in the JDK's java.compiler module. An Android compile classpath probably does not include it, so the import likely fails to resolve. The class also imports java.lang.Class, Override, String and SuppressWarnings, which are never needed because java.lang is always in scope. Instead of pulling in a dependency that provides the annotation, I drop both the import and the annotation. The annotation is informational only and has no effect at runtime. I also remove the redundant java.lang imports. @SuppressWarnings({"unchecked", "deprecation"}) still resolves from java.lang, so it stays.

UserDatabase_Impl, NotificationDatabase_Impl and the DAO _Impl classes (EntitlementsDao_Impl, SkuDetailsDao_Impl, NotificationDao_Impl, UserDao_Impl) use the same pattern and get the same cleanup. Any other class in the project that still references the annotation needs a look. To verify, the project has to compile and the Robolectric feature tests have to run. Nothing in the class body changes, so database behaviour is unchanged.